The empty-input error alert in Custom_Dialog_lop is built by writing straight into the builder's internal params fields. It should use the builder's public setters instead, matching the other dialog screens. The alert must still look and behave the same: title, icon, message, cancelable, and a "Sửa lại" button that cancels.

Right now, when input is empty, Custom_Dialog_lop creates an AlertDialogBuilder.Builder and fills in builder.params one field at a time: mTitle "LỖI", mIconId, mMessage from R.string.sv, mCancelable true, mNegativeButtonText "Sửa lại", and an mNegativeButtonListener that calls dialog.cancel(). That ties this screen to the builder's internal fields. Custom_Dialog and Custom_Dialog_Key are moving to setTitle, setIcon, setMessage, setCancelable and setNegativeButton at the same time, so this file should match them. I could keep some direct params writes, but mixing the two styles would leave this screen dependent on field names the other screens no longer use.

The rewrite should be one-to-one, with the same strings, icon, cancelable flag and listener body. The anonymous listener moves inside the setNegativeButton call, so the closing brace becomes "});". The builder.create() and builder.show() calls stay as they are. I still need to check that setNegativeButton stores both the text and the listener exactly as the params fields did. A test should show the dialog on empty input and check the title, the message, the "Sửa lại" button, and that the activity stays open after cancelling.